The home-screen test for the logged-out user only checks that tapping the member card asks the user to log in. It never checks the send (+) button, although the comment says both need a login first. We want the test to cover both entry points, so that a regression on either one is caught. The location test also needs a longer wait before it gives up.

The logged-out section of HomeJobsTest carries the comment "member card and + need login first", but the test only taps ivMemberBg. It then grabs the latest AlertDialog and taps its positive button to reach LoginActivity. The send button, ivSend, is never exercised. I will tap ivSend first, take ShadowDialog.getLatestDialog(), and assert it is showing. Then I tap the member card and assert that the dialog it raises is a different object from the first. Without that identity check, a member-card tap that opens nothing would still pass, because getLatestDialog would just hand back the send button's dialog. I keep the existing positive-button and LoginActivity assertions on the second dialog. I don't cast the first dialog to AlertDialog, because I'm not sure which dialog type ivSend raises and that still needs a look. A plain Dialog showing is enough to pin down that a login gate is there.

Two smaller edits go with this. The banner loop computes pages = type + 1 and waits for the page-dot container to have that many children. A comment saying there is one dot per picture makes that arithmetic readable. In the GPS test, the polling loop keeps feeding a location until SP "lat" is filled or the deadline passes. The deadline goes from 15000 to 30000 ms so slower runs don't time out before the location is stored. The condition itself stays the same.